Workspace screens read the chat store's thread selection, the expanded state of a note's notebook, and a note's stored paper setting by their own names, which the store does not offer today. They also need a shared, observable board toolbar colour selection. The store should answer these reads directly so those screens can work against it.

ChatThreadStore already holds the underlying reads. loadThreadSelection gives the stored selection for a workspace and app scope. isFlagEnabled tells whether a user's note flag is set. boardBackgroundKey builds the preference key for a note's background. Workspace callers expect the names find, isNotebookOpen and paperSetting, plus a toolbar selection flow, and the store has none of them. I will add thin delegating methods and leave the underlying logic alone, so the existing callers of loadThreadSelection and isFlagEnabled keep their behaviour. paperSetting needs one real edge case. boardBackgroundKey can return null, and in that case I return null rather than query prefs with a null key. Otherwise I return prefs.getString with a null default, so "nothing stored" also comes back as null and the raw stored string passes through unchanged.

For the toolbar I will expose a public MutableStateFlow named selection that starts at ChatBoardToolbarPreference.DEFAULT. getDraftState will return it as a read-only StateFlow, so screens can write to it and others can observe it. Tests should cover three things. paperSetting should return null both when the key is null and when nothing is stored. The delegates should agree with loadThreadSelection and isFlagEnabled. The flow should start at DEFAULT.